The generic banner view holder still reads like Java ported to Kotlin. It uses explicit getter calls for its button backgrounds and sits behind an unclear class name and factory indirection in the adapter. I want it cleaned up into idiomatic Kotlin so the code is easier to read and maintain. Button look and press feedback must behave exactly as they do now.

Right now the bet button in BannerViewHolder picks its background by calling getSelectedBackground() or getUnselectedBackground(). It does this in three places: on bind, on ACTION_DOWN (where it shows the opposite state as press feedback), and on ACTION_UP/ACTION_CANCEL (where it restores the state that matches betIds.areBetsSelected()). After each assignment it applies DrawableCompat.setTint with colorForBanner(banner). I am turning those two getters into Kotlin properties, so every call site reads selectedBackground or unselectedBackground. The branching, the tint and the text colour logic stay as they are. The adapter also needs updating. Its else branch should build this class by its fully qualified name instead of GenericBannerViewHolder, and case 5 should call SignUpBannerHolder.create directly rather than going through FACTORY. The holder classes themselves change to match.

The one behaviour risk is the tinting. setTint is applied to whatever the property returns. If the property hands back a cached, shared drawable instead of a fresh one each time, tinting one banner could bleed into others or into the pressed state. So I should keep the getter semantics the old functions had, probably building a new drawable on every access. A test should check three things: the background and text colour on bind for both selection states, the inverted look on ACTION_DOWN, and the restored look after ACTION_CANCEL.